The desk-launching switch in the phone main activity picks a desk by bare integer literals (1, 2, 3, 5). The tablet activity uses the same magic numbers. Readers have to guess which number means which desk, and the labels can drift from the desk identifiers used elsewhere. The case labels should read as named desk identifiers, and behaviour should stay exactly the same.

The phone activity's switch on deskID takes case 2 to KidsDeskActivity, case 5 to PhotoDeskActivity, case 1 to SketchDeskActivity and case 3 to DoodleDeskActivity. Each branch already calls createArtwork on a SavedArtworksManager with the matching DeskID constant: KIDS_DESK, PHOTO_DESK, SKETCH_DESK or DOODLE_DESK. So the artwork is tagged by name while the branch is picked by a number. If the constants and literals ever disagree, a user gets one desk with another desk's artwork. I'll replace each literal label with its DeskID constant so the label and the createArtwork argument say the same thing. Java only allows this if the DeskID members are compile-time int constants. The switch already compares against int literals, so they probably are, but I still need to check that DeskID declares them that way with the values 1, 2, 3 and 5.

Switching to an enum would be cleaner, but deskID arrives as an int, and openDeskShowGuide in the tablet activity takes an int too, so an enum would spread the change further. The tablet activity has the same switch with the same literals, so it gets the same treatment. Branch bodies, the 2468 request code and the extras stay as they are. A test should pin the mapping from each DeskID constant to the activity it launches. That catches a constant whose value differs from the old literal.